The booking job test for car valuation never checks what happens when the seller confirms the car's details without choosing any of them. Every attribute is meant to be required. The test should pin down that an empty confirmation is refused with the "Please fill in all required fields" message, and that the seller stays on the attributes screen instead of getting a price.

In AutosBookingJobTest, the sell-instantly flow opens from the booking deep link. It goes past the value proposition banner and waits until "Make" appears. From there it immediately taps Make and picks Hyundai, I20, 2016 and 25000-50000 km. Only the happy path is covered, so the test would still pass if the confirm button valued a car with no details at all. Since the same flow is already running, the cheapest guard is to check the empty case at that exact point, before the first tap. I press confirmCarDetailsButton with nothing chosen and wait for "Please fill in all required fields" among the visible texts. I include those texts in the assertion message so a failure is readable. I then assert that the destination is still valuationAttributesFragment.

Putting the check inside the existing flow avoids a second deep-link launch, and the rest of the test then confirms that filling the fields still leads on to a price. The class doc should also say that each attribute is required. The message text has to match what the app shows exactly, which still needs a look.